In the video player's bottom panel, the download icon can be wrong. After switching to another video, it keeps the previous video's check or download state. A failed download can also leave a partial file behind, which then shows as already downloaded. The icon should always reflect whether the current video's file truly exists.

The downloadImage state is created with a plain remember. Its initial value comes from checking whether folderpath1 exists for the video_id at fav.value, and it is computed only once. When fav.value changes to another video, the composable keeps the old icon. Keying the remember on fav.value makes it re-evaluate the file check for each video. Keeping the remember and keying it is simpler than moving the state into some external holder, and it still keeps the in-progress updates that downloadFromUrl makes. A test should switch between a downloaded and a non-downloaded video and check that the icon follows.

In downloadFromUrl, the connection sets doOutput to true even though it is a plain GET. For HttpURLConnection, that setting typically turns the request into a POST, so I set it to false. When the catch branch runs, the partially written file stays on disk, and the existence check then reads it as a completed download. So I delete folderpath1(video_id, mainActivity) in the catch. It needs a look whether the output stream is still open at that point, since deletion may fail on some filesystems. A test should force an exception mid-download and assert that the file is gone.